The publishing-screen tests in this class repeat the same boilerplate at every step. Each hop to a child screen is a click, a lookup of the started intent and a launch, with the intent kept in a local. Each hop back is a wait for the child to finish and then a hand-off of its result. Server checks unpack a JSON object field by field. This hides what each test is actually checking and makes new flows tedious to write. I want these tests to read as short user journeys, with the same coverage and assertions as now.

Right now every test that goes to a child screen does three things by hand: `click` on the parent view, `started(SomeActivity.class)` to get the intent the app fired, and `launch` with a copy of that intent. The request intent has to stay in a local like `request` or `editRequest` so it can be passed to `returnResult` later. `returnResult` also only asserts that the child is finishing, so each caller first has to `waitFor("saved", x::isFinishing)`. The same five or six lines appear in `carPhotosOfSingleCar`, `rentableDays`, `singleCarPricesAfterFeeNotice` and `fleetPricesPerGarageCar`, and probably in the package publishing test as well.

The core problem is that the request intent has to be carried from the open to the return. If the base class records which request opened which screen, callers no longer need to hold it. So in `PublishTestCase` I'll keep a map from the launched activity to its request. One helper opens the last-started screen of a given class and records it. A second helper taps a view first and then opens. A third helper, used for going back, waits for the child to finish and passes its result to the parent using the recorded request. The wait belongs inside that helper because every caller already waits first. I need the bare "opened" form as well as the tap form. In `fleetPricesPerGarageCar` the edit screen is started by `performClick` on a view inside a RecyclerView row, not by clicking a view id on the activity, so the tap form can't be used there.

The map is static. `back` removes each entry, so a test that finishes every screen it opens leaves nothing behind. A test that opens a screen and never returns from it would leave an entry in place. That is probably harmless, but it is worth a look if tests start to interfere with each other. A second `back` on the same child would find no request. None of these tests does that.

Server checks are the other source of noise. `detail(id)` returns a JSONObject, and the price test builds a `String.join("|", ...)` of five `getString` calls. I want the base class to answer for one or more keys directly, probably joined with "|" so the existing expected string `"900.0|300.0|200.0|8.0|120.0"` still works unchanged. That lets me drop the `JSONObject` import here. Picking a row in a list dialog after clicking a field is also two calls that always go together (`click` then `pickInListDialog`), so a single picking step reads better in `rentableDays`.

`fillPrices` exists only for this class, and its step table in `priceChecks` retypes all five fields every round. I'll inline the one real fill as a loop over ids and values. For `priceChecks` I'll switch to typing one field per step: base "", base "0", base "800", then "0" into header, camera and outdistance in turn. This depends on the edit fields keeping their earlier values, which the old table did not need, because each row repeated the previous values. The six toasts stay the same and in the same order. I'll also construct the `CarDetailBean` inline.

For verification, every test must still assert the same screen texts, toasts, hint visibilities, server fields, and the `400` result code on the multi-car prices screen. The fleet test in particular should show that the recorded request for the nested edit screen goes back to the prices screen and not to the fill screen. The other publishing tests need to move to the same helpers, because `returnResult` and the JSONObject-returning `detail` are going away.